The view binding classes, ScrollableFormBinding among them, are written against two helpers with unclear names, d4.a_2 and d4.b_2. The classes implement a_2 as their binding interface and call b_2.a to look up each child view by ID. Nobody can tell from those names what the contract is or what the lookup does, and the classes do not line up with the standard AndroidX view binding types the rest of the Android tooling expects. I want these binding classes expressed in terms of the AndroidX view binding interface and its child lookup helper, with behaviour left exactly as it is.

Right now ScrollableFormBinding implements a_2. Its static bind(View) fetches eight children by resource ID through b_2.a(rootView, id): two TextViews, a nested ConstraintLayout, an ImageView, two MaterialButtons, a ScrollView and a plain View. Each result other than the plain View is cast to its field type, and if any lookup comes back null the method returns throwMissingViewId(rootView, id). The shape is fine. The trouble is the names: a_2 and b_2.a say nothing about their roles. From how they are used, a_2 is probably the binding contract exposing the root view, and b_2.a is probably a child-view-by-ID search. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly those roles.

The fix is a one-for-one swap. The import of a_2 becomes androidx.viewbinding.ViewBinding and the implements clause follows it. The import of b_2 becomes androidx.viewbinding.ViewBindings, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could add methods to the d4 helpers or rename them, but that would keep a private copy of something the library already provides. Switching to the standard types lets the tooling and readers recognise these classes for what they are. I am keeping the casts, the null checks, the order of lookups and the throwMissingViewId path as they are. The comments also stay: the nested layout ID must not be confused with the root, and both buttons must really be MaterialButton instances or the cast throws. Both still hold after the swap.

There is a subtle point. The nested ConstraintLayout must be found as a child distinct from the root, and findChildViewById searches the root's descendants. I should still check that b_2.a searched the same way and did not match the root itself, because that behaviour is what the comment depends on. The untyped View field has no cast at all, so any view type under that ID is accepted, as before. ViewBinding also requires getRoot, so I need to look at whether the existing root accessor already has that signature. The androidx.viewbinding dependency has to be on the module's classpath too.

The same replacement applies to the sibling bindings: CardInfoBinding, ItemGuidelineBinding, ScrollTextButtonBinding3 and others. After that, a search for any remaining d4.a_2 or d4.b_2 references will show whether those helpers can be deleted. Tests should inflate each layout and confirm that every field is non-null after bind. They should confirm that a layout missing one ID still hits throwMissingViewId with that ID. They should confirm that a wrong widget type under a cast field still raises ClassCastException. Finally, they should confirm that the nested layout resolves to the child and not to the root.